Rectangle2.getEmpty and the no-overlap result of intersect hand out one shared mutable rectangle. If any caller changes its result, every later "empty" rectangle in the program is silently wrong. Each caller should get its own empty rectangle that it can change freely.

Right now getEmpty returns the static EMPTY itself, and intersect returns the same object when right is less than left or bottom is less than top. The Javadoc on EMPTY even warns that it is mutable and that changing it changes it for everyone. That is a trap: a caller that sets the location or size on an empty result corrupts the empty rectangle for all later callers. Making the class immutable is not an option, because the rest of its API is mutable. Building a fresh rectangle inline in both places would work, but keeping EMPTY as a template and returning EMPTY.copy() keeps the definition of "empty" in the one static initializer. I rely on the existing copy method.

One thing to check is whether any caller compares against the empty value with == instead of equals. That comparison would stop matching once each call returns a distinct object, so I need to look through the callers. The Javadoc on EMPTY also needs updating to describe it as a template. A test should mutate the result of getEmpty, then confirm a new getEmpty call is still empty. It should do the same with the result of a non-overlapping intersect, and check that two calls return different instances that are equal.